NotchCornerView reads its XML attributes with hard-coded numeric indexes into the styleable array. The comment beside them says these are positions in R.styleable.NotchCornerView. If the attributes in that styleable are added, removed or reordered, the view quietly reads the wrong values. Attribute lookup should stay correct no matter how the styleable is arranged.

Right now the constructor passes magic numbers to obtainStyledAttributes' TypedArray: 1 for the corner radius, 0 for the border width, 8 and 2 for the start and end colors, 6 for the notch size, and 7 for the notch drawable resource. These numbers match the index order the build tool generates for the NotchCornerView styleable. That order is sorted by attribute name, so adding or removing attributes in attrs.xml can shift the indexes. A read could then hit a value of the wrong type and throw, or the default silently wins. The generated R.styleable.NotchCornerView_* constants exist for exactly this purpose, so I use those in place of the literals. I don't reorder the attributes or hard-code a mapping table.

Behaviour should stay the same as long as the current numbers are correct. The six names I expect are ncCornerRadius, ncBorderWidth, ncStartColor, ncEndColor, ncNotchSize and ncNotchSrc. I still need to confirm they match the declared attributes. The BitmapDrawable cast remains. The comment about indexes being positions becomes stale and should go. The same cleanup applies elsewhere: CicleView, GradientTextView, RESULT_OK, Build.VERSION_CODES and WRAP_CONTENT. A quick check that a layout with each attribute set renders the expected radius, width, colors and notch is enough.